Looking up a help desk user by email address only works when the address matches a user's stored email exactly. Some callers only have a short address without a domain, such as the part before the "@", and today they find nobody. I want an optional, looser lookup where an address without a domain can match a tech or client whose email starts with it. Every existing caller must keep the strict behaviour. If the short address fits more than one user, the lookup should find no one and log the problem instead of picking one at random. Lookup errors should not reach the caller.

Right now `helpdeskUserForEmail` chooses a search by account type. For techs only or clients only it makes one call to `UserAuthenticator.helpdeskUserExactlyMatchingLoginId`. For both, it searches techs first and then clients, so a tech with a matching address wins over a client with the same address. All matching is exact, and no caller can ask for anything else. So the looser behaviour has to go into the matching itself, and the flag has to reach every one of those calls.

I'll add a boolean `allowLooseMatch` parameter to `helpdeskUserForEmail` and pass it through all four calls to `helpdeskUserExactlyMatchingLoginId`. That method needs the same new parameter on the UserAuthenticator side, and I still have to check that change and any other callers of it. The existing convenience overload passes `false`, so its callers keep exact matching with no code change. I considered a separate loose-only search path, but that would copy the tech-then-client ordering and the account-type switch. A flag keeps a single lookup with one ordering rule.

A loose match can be ambiguous. I expect the authenticator to signal this with `MoreThanOneUserForEmailWithNoDomainException`. I'll wrap the whole switch in a try and catch that exception there. I'll log an error naming the address and let the method continue with `aUser` as it stood. If the tech search throws, no user is found. If the tech search found nobody and the client search throws, the result is still null, which falls through to the rest of the method. I'm assuming the exception type is checked, or at least distinct from a plain `AuthenticationException`. I need to confirm that when I write it, so the catch doesn't swallow the wrong errors.

For callers I'll add `helpdeskUserForEmailLooseMatch`. It takes an editing context, an email and a preference, searches techs and clients with loose matching on, and uses `LocalizationUtils.defaultTranslationDictionary()` so callers need no translation dictionary. It catches `UserAuthenticator.AuthenticationException`, logs it and returns null, because these callers only want a user or nothing. The `LocalizationUtils` import comes with it.

Tests should cover five cases. First, an exact address still resolves the same user with the flag on or off. Second, a domainless address matching the start of exactly one user's email resolves that user only when loose matching is allowed. Third, a domainless address matching several users returns null and logs instead of throwing. Fourth, a tech still beats a client that matches the same address. Fifth, the convenience method returns null rather than propagating an authentication failure.